The base conference fragment has a helper named closeRealm that only hides the ConfActivity background. Nothing about it relates to a Realm database. The name misleads anyone reading the dialog dismissal callbacks. It should be renamed to say what it does, with no change in behaviour.

In ConfBaseFragment, closeRealm checks whether the host activity is a ConfActivity and, if so, calls setBackgroundVisible(false). It does nothing else. ConfFragment and ConfInviteeWaitingFragment call it from the onDismissed callback of several dialogs. Anyone reading those callbacks would expect a database or session to be closed, which never happens. The fix is a pure rename to hideActivityBackground, which describes the effect exactly. I'm choosing a rename over adding a second well-named method and deprecating the old one, because the method is protected and so probably used only by subclasses. A rename keeps one entry point and leaves no stale alias behind.

Every call site has to move together. That means all the onDismissed overrides in ConfFragment and the three in ConfInviteeWaitingFragment. I still need to search the whole project for any other ConfBaseFragment subclass or reference to closeRealm. The compiler will flag any I miss. The body stays the same, including the instanceof guard for other host activities, so there is no behaviour to test. A build passing with no remaining references is the check.